The read-only viewer's action bar class does not compile against the rest of the document module. It refers to the action bar command enum, its parent action bar class and the file utility in forms and packages that do not match how the project declares them. It should build against the project's current types while keeping its behaviour: no undo/redo, title shown, indicator hidden.

Right now ViewerActionBar imports `ActionBarDefine$ActionBarCmd` and uses that spelling in `onCommand`. The command enum is nested inside `ActionBarDefine`, so Java needs the dotted `ActionBarDefine.ActionBarCmd` name. The `$` spelling would mean a top-level class with a dollar in its name, and I don't expect one to exist, so it probably doesn't resolve. The same `$` spelling shows up across the module for `PhBaseDefine`, `ActionBarItem` and `SheetTabBarCmd`, and those files move to the dotted form too. I'll follow that convention rather than invent a local workaround.

The superclass `BaseActionBar` and the import `core.base.util.FileUtil` also don't match where the project keeps these types now. I'll extend `DocumentActionBar`, keeping the same `(EvBaseViewerFragment, ActionBarListener, String)` constructor call, and import `FileUtil` from `app.core.util`, which is where other files will import `DisplayUtil` from as well. I still need to check that `DocumentActionBar` has that constructor and that it declares `onCommand` with a matching signature, so the `@Override` holds. I also need to confirm that the `UPDATE_ACTIONBAR_NAME` case and the other overridden methods still line up. A compile of the module is the main check. Beyond that, a test should confirm that undo/redo stay hidden and the name update still sets the title.